The DI factory classes implement an opaque interface, ig.a_2, and delegate their null check to an equally opaque if_.b_2. Readers cannot tell what these factories are or what they depend on. They should declare the standard injection provider type and the standard precondition helper, across all factories.

NotificationAdapterFactory currently implements ig.a_2<NotificationListAdapter>. Its static provideNotificationAdapter passes the module's result through if_.b_2.c before returning it. Neither name says anything. Together the two calls probably mean "a Provider" and "require non-null", but a reader has to chase them down to find out. I want the class to state its role directly. So it will implement javax.inject.Provider, and the call will go through dagger.internal.Preconditions.c. The backend, activity and ticket module factories in the other packages get the same treatment, so the whole set stays consistent. Otherwise a mix of aliased and plain types would remain.

The method name c stays as it is. The wrapped call is not otherwise altered, so the null check should behave as before. I still need to confirm two things: that Preconditions really exposes c with this signature, and that every remaining reference to ig.a_2 or if_.b_2 across the project is updated. A test should build the graph and check that provideNotificationAdapter still returns the module's adapter. It should also fail the same way as before when the module returns null.